The album list presenter builds its own weak-reference wrapper around the subscriber, while the presenter base class should be the one place that decides how subscribers are wrapped. The album list should subscribe the same way other presenters do, so lifecycle and leak handling stay consistent.

Right now AlbumListPresenter ends its chain with observeOn(AndroidSchedulers.mainThread()) and then subscribes through a fresh WeakSubscriber it creates itself around the caller's subscriber. That ties this presenter directly to the rx.subscriber package and skips whatever policy BasePresenter applies. I want to call wrapSubscriber(subscriber), which is probably a helper on BasePresenter. It likely still gives weak wrapping and possibly also ties the subscription to the presenter's lifetime, but I still need to confirm what it does before relying on that.

With the direct construction gone, the WeakSubscriber import is no longer used, so I drop it. The scheduler chain and the AlbumListMapper step stay as they are. I should check that wrapSubscriber returns a type subscribe accepts for the AlbumBean list. A test should pin down that a result delivered after the view is released causes no crash or leak, and that a live subscriber still receives the mapped albums on the main thread.